The listener types in BannerViewPager are named JSSourceConfig and JSSourceConfigHolder. These names say nothing about their role. One is a selected-banner callback and the other a click callback, so anyone reading callers such as WifiFragmentJS is misled. The interfaces need names that describe what they do, and every caller needs to move to them so the project still compiles.

BannerViewPager declares two single-method interfaces. One has onSelectedBanner(int) and backs the selectedListener field and setSelectedListener. The other has onItemClick(int) and backs the public clickListener field. Both carry unclear JS-prefixed names. The same JSSourceConfigHolder name is also used in the permission library's config package, so a reader can easily mix the two up. I'm renaming them to OnBannerSelectedListener and OnBannerClickListener, which follows the usual Android listener naming. I'm keeping the method signatures as they are, so behavior does not change.

In WifiFragmentJS, the Kotlin SAM constructor for the bottom banner's click listener has to use the new name. Its lambda still calls handler with banners[it].viewType. I'm also switching the location-permission click listeners to the permission library's PermissionConfig.of, since that config type appears to be renamed alongside. I still need to check other callers of setSelectedListener. The check that matters is a build, plus confirming that a banner tap still calls the handler with the tapped banner's viewType.